Private chat between two users doesn't work today. The chat screen and its input bar are empty shells that only layouts reference. Nobody can view a conversation or send a plain text message. Gift and relationship messages already travel over IM, but text does not.

What's wanted is a one-to-one chat that shows history, loads older messages on pull-down, shows new messages as they arrive, and lets the user type and send text. Received text should be recognised like the existing private message kinds.

In IMHelper, a static array lists the custom message classes the helper knows about. It includes CustomMsgPrivateGift, CustomMsgPrivateRelation and CustomMsgPrivateRelationOK, but nothing for plain text. I'm adding a text message model of type 20 that carries a text field and uses that text as its conversation description. The chat view will send and render it. It has to go into this array too, or an incoming text message probably won't be mapped back to its class when it is parsed. The chat view would then get no CustomMsg for it, or the wrong one.

I'll put the new class next to the other private-message classes, right after CustomMsgPrivateGift, and add the matching import. I'm not changing anything else in the array. I haven't confirmed whether lookup walks the array in order or builds a map by type. Type 20 should be checked against every other entry for clashes, because a duplicate would make one of the two messages decode as the wrong class.

A test should build a text message, serialize it the way the chat view sends it, and run it back through IMHelper's parsing. It should come back as the text class with the text unchanged. A second check should confirm that gift and relation messages still resolve to their own classes.